The product list's click handler is cluttered with redundant `!!` assertions and an unnecessary cast, and the related compress and picker screens have similar noise. Tidy it so the code is easier to read, while video items still play and other items still preview.

Right now the click listener calls `adapter!!`, casts `adapter.getItem(position)` to `ProductVideoInfo`, and then applies `!!` to every use of `productVideoInfo`, even though a successful cast already gives a non-null value. `ProductInfoAdapter` is probably typed on `ProductVideoInfo`, so `getItem` already returns that type and the cast adds nothing. The `adapter!!` can go only if `adapter` is non-null or smart-castable at this point. I still need to check its declaration. The behaviour must not change: `isVideo` sends the item to `SimplePlayer.playVideo` with its title and path, and everything else goes to `PreviewActivity.previewGif`.

If `getItem` turns out to be annotated nullable, dropping the assertions won't compile. I'd then keep a single check. In the same pass I'm cleaning the sibling screens: renaming `bitmap` to `file` in the compress result, dropping a `!!` after a null check, and inlining `adapter.selectData[0].path` in the picker. A quick test should confirm that a video row plays, an image row previews, and that the compress flow still saves the record.